When saving a quote as an image fails while the PNG is being written, the save path still hands back the file as if it succeeded. The user then gets no sign of the problem. Saving should report a failure whenever the image can't actually be written, so the screen can tell the user.

Right now writeScaledPng in QuoteAdManager catches the IOException from the FileOutputStream and prints the stack trace. It then still asks MediaScannerConnection to scan the path, and it returns nothing. Callers such as saveBitmapToFile and saveWatermarkedImage therefore return the file unconditionally. The only null they can produce comes from newPictureFile, when the folder is missing and can't be made. A write failure, for example a plain file sitting where the pictures folder should be, looks exactly like a success.

I'll make writeScaledPng return the File on success and null when the IOException is caught, and skip the media scan in that case. I prefer this to rethrowing because the callers already treat null as failure, so they can simply return the result and update their doc comments. The callers that display the failure to the user still need a look. A test should put a plain file in place of the pictures folder and check that saving reports the problem.